The reward video ad sends its tracking marks with bare integer codes: 21 for click, 31 for close, 10 and 11 for first and repeat impressions, and 80 through 85 for video progress. The same numbers are spread across the mark-point implementation, the event dispatcher and the video forwarder. Nobody can read or search these call sites by meaning, and a mistyped number quietly reports the wrong event. The reward video ad should refer to events by their names from the project's shared event definitions. The values it reports and its behaviour must stay the same.

At each lifecycle point, TorchRewardVideoAd calls mMarkPointService.createMark(mRewardVideoAdapter.getTkBean(), code).send() with a hard-coded number. onAdClick sends 21 and onAdClosed sends 31. onAdShowed sends 10 the first time and sets isAdShowed; if isAdShowed is already true it sends 11. The video callback switches on what and, for cases 80 through 85, passes that same number straight through as the mark type. Case 85 also goes on to call the listener when one is present. Nothing is broken, but these numbers are a protocol shared with MarkPointImpl, which branches on them to attach sceneids, adres, clktype and the videotrace URL. When producers and consumers only agree through repeated literals, they drift apart easily.

The plan is to use the named constants in com.ak.torch.base.config.Event throughout. The mapping is AdClick for 21, AdClose for 31, AdImpi for 10, AdImpiSlide for 11, and VideoImp, VideoStart, VideoPause, VideoContinue, VideoExit and VideoComplete for 80 through 85. MarkPointImpl, AdEventDispatcher and VideoEventForwarder move to the same names, so the whole pipeline ends up speaking one vocabulary. I considered making createMark take an enum instead. I'm rejecting that because MarkPointImpl switches on the type with case labels, which must be compile-time constants, and an enum would mean changing the MarkPoint signature and every caller. Integer constants keep the change a pure rename.

One oddity is that the video switch in this class still matches on the literals 80 through 85 in its case labels. Those values come from the adapter's callback, not from the mark protocol, so I'll leave the labels as they are and only name the mark argument. It is still worth checking that the adapter's codes really line up with the Event values. The other edge case is the isAdShowed branch, where the first and repeat impressions must keep their order: AdImpi first, AdImpiSlide afterwards. I also need to confirm that every constant's value matches the literal it replaces, because a wrong value would compile fine and silently misreport.

For tests, I want each Event constant checked against its expected integer: 10, 11, 21, 31 and 80 through 85. A test with a mocked mark service should also drive TorchRewardVideoAd through click, close, two shows and each video code. It should assert the exact type passed to createMark each time. That includes the first show sending AdImpi and the second sending AdImpiSlide, and case 85 still reaching the listener.